The service connection adapter calls null-argument checks and coroutine launching through short, unclear helpers such as `X7.j.f`, `i8.v_2.m` and `i8.v_2.b`, with the context cast to `M7.h_2`. Nobody reading the class can tell what those do. The adapter should call the standard Kotlin runtime and kotlinx.coroutines APIs directly, so the connect and disconnect paths are readable. Behaviour must stay the same.

In the kind-2 branch of `onServiceConnected`, the adapter first checks that `componentName` and `iBinder` are non-null through `X7.j.f`, passing the label first and the value second. It then resolves the invalidation service and, for the lifecycle client, drains the `LinkedBlockingDeque` in field `F` into a new list. Finally it hands a `Z_2` block to `i8.v_2.m` on a scope built by `i8.v_2.b` from field `D`, cast to `M7.h_2`. The disconnect branch makes the same kind of check on `componentName` and then clears `g`. Those helpers probably map to `Intrinsics.checkNotNullParameter`, `CoroutineScope(...)` and `BuildersKt.launch$default`. I'll call those APIs directly, as the other result handlers and `SystemDownload` are being moved to the same names.

The details to get right are the argument orders and the launch call. `checkNotNullParameter` takes the value first and the label second. The label strings "name" and "service" stay as they are, so a null argument still names the same parameter. `launch$default` takes the context and start slots as nulls, keeps the mask of 3 so both fall back to their defaults, and ends with a null marker. Field `D` needs a cast to `CoroutineContext` instead of `M7.h_2`, and I need to confirm that its runtime type supports that cast. A test should check that a null `componentName` or `iBinder` still throws naming the same parameter. It should also check that the drained items reach `Z_2` on a coroutine launched once, and that disconnecting still clears `g`.